The XMA Thrift structs are built against a private copy of the Thrift runtime under com.meltavex.xma.thrift, whose methods carry unclear short names such as aXR. They should be built against the standard Apache Thrift library instead, so the generated classes can be shared, read and maintained against the upstream API.

Today XMABaseRequest$XMABaseRequestStandardSchemeFactory imports IScheme and SchemeFactory from com.meltavex.xma.thrift.scheme and overrides a method named aXR that returns a fresh XMABaseRequestStandardScheme. Once I point the imports at org.apache.thrift.scheme, the upstream SchemeFactory declares getScheme, so aXR no longer overrides anything and @Override fails. I can't just rename it, because the class already has a private static helper called getScheme with no parameters. That would clash with the instance method. So I rename the helper to newScheme and rename aXR to getScheme. The method keeps returning a new scheme on every call.

The same move has to happen in every generated struct and factory: the tuple factory for XMABaseRequest, the CommunityInfo and SyncFriendsResponse factories, and calls like FieldMetaData.a, EncodingUtils.a/b and aXI, which become their upstream names. A test should serialize and deserialize an XMABaseRequest through both the standard and the tuple schemes, and check that getScheme returns a distinct instance on each call.